The webview base fragment's public API has been reworked to be more idiomatic Kotlin. Callbacks are now assignable properties rather than setter methods, and a few members were renamed. This fragment still uses the old calls, so it no longer compiles. It needs to be brought in line with the new API without any change in behaviour.

This fragment binds the toolbar title and icon through setTitleCallback and setIconCallback in bindToolbarCallbacks. It clears them in onStop by passing null, so no updates reach the toolbar after the fragment stops. In the Ready branch of the view-state observer it reads viewState.fullScreen and viewState.request.absoluteUrl. The base class and its models have changed. Callbacks are now properties such as titleCallback and iconCallback. The Ready state exposes isFullScreen. The request's absolute URL comes from getAbsoluteUrl(). The old names probably no longer resolve. Sibling fragments are migrating the same way, so I follow the same pattern: plain property assignment with lambdas, and null to detach.

Behaviour must stay identical. onStop still nulls both callbacks before super.onStop. Toolbar visibility is still the negation of the full-screen flag. currentUrl still takes the request's absolute URL. I should check that getAbsoluteUrl is a real method on the request type, not a Kotlin property I'd access by name, and that the callback properties accept null. A test should confirm that title and icon updates reach the toolbar after onViewCreated and stop after onStop. It should also check that a full-screen Ready state hides the toolbar.